On the morning call screen, the alarm broadcast receiver is registered again every time an alarm is scheduled, and it is never unregistered when the screen is destroyed. This leaks receivers and can make alarm broadcasts get handled more than once. Also, when the saved time is restored, the time label does not reflect it. Registration should happen once, cleanup should happen on exit, and the saved time should show properly.

Right now `sendAlarmEveryday` calls `initMorningCallBroadCast` every time. That method builds a new `AlarmBroadcastReceiver`, registers it for "com.sylario.app.sendAlarmEveryday", and overwrites `receiverMorningCall`, so earlier instances stay registered with nothing left pointing to them. `onDestroy` unregisters only the time receiver, so the activity leaks all of them. The simplest fix is to make `initMorningCallBroadCast` return early when `receiverMorningCall` is already set, and have `onDestroy` unregister it before `super.onDestroy()` when it is non-null. I'd rather not unregister and re-register on each schedule; one receiver per activity is enough. I also need to update the stale comment above the call.

Separately, in setup, the branch that restores `SessionUtil.getMorningCallTime()` sets the text but skips `initTimeLabel`, which the other path probably calls. I'll call it with the same saved value. A test should pin down three things. Scheduling several times leaves exactly one registered receiver. Destroying the activity unregisters it. Destroying without ever scheduling doesn't throw.